The template records built by the template factory carry two numeric fields, one for the template's kind and one that tells the seven templates apart. Their current names repeat a "template" prefix on the general record class, and the "id" name suggests a value tied to list order, which it is not. Rename both fields to shorter names that say what they hold: a shared category and a distinct per-template position. Every template must keep exactly its current numbers, and the factory's documentation should describe the fields under their new names.

Right now populateTemplates fills the given Vector with seven Record objects in a fixed order: Contact, Credit Card, Email account, Other, Personal note, Software password, Website password. Each record gets a name, an iconFile, a templateType and a templateId. The type is shared: email, software and website all use 3. The id is distinct for each template but does not follow list order. Other has 7 and comes before Personal note with 6, and software and website have 5 and 4. The doc comment and the inline note on Other already explain this, so the numbers are deliberate and must not move.

The problem is only naming. "templateId" reads like an identity or index and invites people to assume it matches list position. The "template" prefix is noise on a class named Record. I'll rename templateType to type and templateId to slot, which says "distinct position" without implying order. I'll also update the doc comment so it uses the new names. I considered keeping the old fields next to the new ones for compatibility. These are plain public fields with no accessors, though, so two copies could drift apart, and Java gives no way to alias a field. A clean rename is simpler.

The field declarations on Record, and any code that reads or writes them elsewhere, have to change at the same time. That likely includes storage, lookup by id or type, and icon and form selection, and I still need to check each one. Anything that persists these values under a field name would need a close look too. A test should populate an empty Vector and check four things: there are seven elements, the names come back in the same order, each template keeps its exact type and slot pair (Other 5/7, Personal note 4/6, Software 3/5, Website 3/4), and all slots are distinct.